The password prompt on the private video tab has to keep working now that PrivateVideoFragment's static helpers are being reorganized. The right password must open the tapped folder, and a wrong one must only show the "密码错误，请重试！" toast. The private tab must not break to compile.

Right now PasswordCallback.onInput compares the typed password against PrivateVideoFragment.getPassword(fragment). On a match it hands the position to PrivateVideoFragment.onPasswordVerified. Otherwise it shows the retry toast. The fragment's static entry points are changing, so the callback has to call the fragment's current helpers. The one that opens the folder at a position is openFolder. The value to compare against is getDefaultCoverPath. That name is unclear for a password, and I need to check what the fragment returns from it before relying on it. The comparison keeps calling equals on the typed string, so the password must still not be null, and I update the comment to name openFolder.

I am not adding a new wrapper on the fragment. The callback already reaches into static helpers, so repointing it is the smallest fix. A test should cover both paths: the correct password opens the folder at that position, and a wrong one only produces the toast.